The dashboard screen no longer fits the code around it. The system data store now lives in a different package, the snackbar helper takes differently named arguments, and the layout's views have new IDs, so the dashboard fragment does not build. The remaining-volume bar is also wrong: a percentage value should fill that share of the width, and a missing value should show an empty bar, not break the screen. The "next step" action from the dashboard should open the eSIM activation screen.

The fragment imports SystemDataStore from the system package. The new NotificationPermissionHandler takes it from datastore, so the import has to follow. The error observer calls showMessageWithDefaults with message, primaryButtonText and onPrimaryClicked. That helper now probably takes content, actionLabel and action, which I still need to check against its signature. The retry behaviour stays the same, calling viewModel.update(). The binding still refers to remainingVolume, navigationView and navigationViewTabs. The layout now probably calls these progressBar, itemsList and tabLayout, so those references need renaming. The tab wiring that pages the list between its start and end is otherwise unchanged.

The real behaviour bug is in the remainingVolumePercent observer. It assigns percentage.toFloat() straight to matchConstraintPercentWidth, and that field expects a fraction from 0 to 1. A value like 40 would overflow the constraint rather than fill 40 percent. The observed value also looks nullable, so toFloat() on null is a problem. I will default null to 0 and divide by 100f. Values outside 0 to 100 are not clamped here, so I should confirm that the view model keeps them in range.

For nextViewAction, the observer currently navigates to whatever destination the LiveData emits. I will navigate to R.id.esimActivationFragment directly. That is probably fine only if eSIM activation is the sole target it emits, which I should confirm in the view model. A test should check that 50 gives a bar width fraction of 0.5 and that null gives 0. It should also check that the retry action triggers update().